The score result dialog no longer builds against the shared dialog-activity base class. The base class now expects subclasses to supply their screen config, view binding and screen name through overridable functions rather than abstract properties. The ad flyweight's display call has also moved to a new entry point. The other measure screens are being brought in line, and this one needs the same treatment. The screen should keep working exactly as before: text and multi-page results, the page indicator, the close button, and the top and bottom ads.

Right now `ScoreResultActivity` meets the `BaseDialogActivity` contract with three overridden properties. `screenConfig` is delegated straight to `viewModels<ScoreViewModel>()`. `viewBinding` returns the lazily inflated `binding`. `screenName` returns `StringDecoder.decode("", "")`. The body of `initViews`, `loadTopAd` and the bottom ad loader reaches the layout through the `viewBinding` property. Both ads are shown with `adFlyweight.show(...)`. The sibling activities are being moved to `override fun getScreenName()`, `getScreenConfig()` and `getViewBinding()`, and they call `adFlyweight.show2(...)`. So the base class probably declares these as functions now, and this subclass's property overrides no longer match anything there.

The delegated `screenConfig` can't simply become a function, because a `by viewModels` delegate only works on a property. I'll keep the ViewModel in a private `viewModel` property and have `getScreenConfig()` return it. That keeps the same lazily created, activity-scoped `ScoreViewModel` instance, which is what `MeasureCameraActivity2` and `MeasureActivity` already do. `getViewBinding()` returns the existing `binding`. `getScreenName()` returns the same decoded string as before, so the name reported to the base class doesn't change.

For the body, one option is to switch every use to the private `binding` field, as one of the `MeasureActivity` versions does. The other is to call `getViewBinding()`. I'll go with `getViewBinding()` everywhere `viewBinding` appeared, matching `MeasureCameraActivity2`. It's a straight rename of each access, with no chance of pointing a call at a different object. Both options resolve to the same lazy binding, so behaviour is identical either way. The alternative would mean touching call sites in two different styles across sibling screens.

The ad calls have to move from `show` to `show2` in both `loadTopAd` and the bottom loader. The arguments stay the same: this activity, the container view, and the `AdEventListener`. I still need to check that `show2` takes those parameters positionally in that order. The sibling uses named arguments `activity`, `container` and `listener`, so the order probably matches. Inside the anonymous listener, `getViewBinding()` resolves to the enclosing activity, just as `viewBinding` did. That's because `AdEventListener` exposes nothing with that name, and it's worth a quick confirmation. The `loadBanner` call here passes positional arguments, so the renamed parameter names seen in the other file don't affect it. I'll leave it alone.

Edge cases stay as they are. When `scoreResult` is null, the image loading and the result-type branches don't run. A `resultType` other than 1 or 2 gets neither branch. The indicator is hidden for type 1. For type 2 it is attached to the pager and its `pageSize` is set from the list size. The ad failure and reward callbacks still hide `topAdContainer`. Other subclasses of `BaseDialogActivity` that aren't in this batch will need the same conversion before the module builds, so I'll search for any remaining `override val screenConfig`, `viewBinding` or `screenName` and any `adFlyweight.show(` calls.

A test should launch the activity with a type 1 result and check that the text view is visible and the pager and indicator are hidden. With a type 2 result, it should check that the pager and indicator are visible and the indicator's page size equals the list size. It should also confirm that tapping the close button finishes the activity, and that the screen name and config the base class reads are the decoded name and the `ScoreViewModel` instance.